When postRequest succeeds but the reply's first line is "/", getRequestResponse still returns whatever an earlier call left behind. Callers can then act on a stale reply. Each post should start from an empty response, the same way sendRequest already does.

Today m_requestResponse is cleared only in sendRequest. postRequest writes to it only when the reply's first line is something other than "/". A post that gets "/" back, or a post that never reaches the read, leaves the field holding the previous request's text. The getter's comment even describes this asymmetry. Anyone who checks getRequestResponse after a successful post could therefore see a reply that belongs to an unrelated earlier request.

The fix is to set m_requestResponse to "" at the start of postRequest, before the connection is opened. Doing it there rather than on specific success paths means an exception or a "/" reply both leave it empty. That matches sendRequest, so callers can treat the two methods the same way. Both doc comments need rewording to say each call resets the field.

A test should run a call that leaves a non-"/" response, then a post answered with "/", and assert that getRequestResponse is empty.